The channel list view model exposes its channels mediator as a directly reachable field, so callers such as the orientation observer read it raw. That ties callers to the field itself. The mediator should be reached only through the view model's accessor, so its storage can be hidden.

Right now OrientationObserver reaches into the channel list view model twice through the `channelsMediator` field. The first place is in the branch that runs when `useMessaging` is true, where it attaches a new OrientationObserver on the view lifecycle owner. The second is where it builds a ViewState through `ClipboardHelper.toViewState` before the empty-list check. Because these are direct field reads, the view model can't make the field private or change how it is stored without breaking this class.

I'll switch both reads to `getChannelsMediator()`. Observing and converting to a view state then behave as before, since the same mediator object comes back either way. The view model probably needs to declare that accessor and narrow the field's visibility, and any other direct readers of the field still need a look. A test should check that the observer still registers on the same mediator and that the page state is set from it, including when the list is null or empty.